The harvest check for utarilium ore stores the held item in a local variable that is used only once, and imports ItemStack only for that. Tidy canHarvestBlock so it reads the held item inline, with harvest behaviour unchanged: only pickaxes of tier 3 or higher succeed.

Right now canHarvestBlock fetches the player's selected stack through player.m_150109_().m_36056_() into a local ItemStack. It then checks whether that stack's item, via m_41720_(), is a PickaxeItem. If it is, it returns whether the pickaxe's tier value, from m_43314_().m_6604_(), is at least 3. Otherwise it returns false. The local is used exactly once, and it is the only reason the ItemStack import exists. Folding the call chain straight into the instanceof pattern removes both the variable and the import without touching the logic. The method names are unclear, so I keep the same call sequence as is rather than swap in anything else.

The behaviour must stay identical. Any non-pickaxe item, including an empty hand, returns false, tier 2 fails, and tier 3 or more passes, as the existing comment says. A test should pin exactly those cases so the cleanup is proven behaviour-neutral. Nothing outside this method needs to change.